In the order status handling of this violation-step activity, the branches for status codes 3, 4 and 5 hide the upload-cards and step-progress sections by passing the bare number 8 to setVisibility. A comment has to explain that 8 means View.GONE. The intent should be readable straight from the code, with no magic number and no explanatory note. What the screen does for every status code must stay exactly the same.

The status arrives as a string, is parsed to an int, and goes through a switch. For 0 to 5 it sets the status text in paystaue and sometimes the text color and the title. For cases 3, 4 and 5 it also calls setVisibility(8) on the views found by R.id.upload_cards and R.id.stepprogress. The comment above the switch says 8 is View.GONE, because the literal doesn't say it. I'll put the named constant View.GONE in all six calls. It has the same value, so behaviour doesn't change and the code reads plainly. I'm not moving the repeated pair of calls into a helper. It's only two lines per case, and a helper adds structure that a readability fix doesn't need.

Once the constant is named, the note that 8 is View.GONE is redundant, so I'll trim the comment. I'll keep the part saying codes 3 to 5 hide the upload and progress sections and that codes outside 0 to 5 leave the text empty and the color unchanged. The call View.GONE needs android.view.View imported. The class probably already uses View, but I still need to check the imports before building. A test, if any, should pin that statuses 3, 4 and 5 leave both sections GONE and that other statuses don't touch their visibility.